Renaming a story to its own current name is wrongly flagged as a duplicate. The repeat-name dialog comes up even though no other story has that name. A rename should only be refused when a different story already uses the name. Creating a new story should still reject any existing name.

Today `checkRepeatName(name, position)` walks `storyModelList` and returns true as soon as any model's name equals `name`. It ignores its `itemPositon` argument. On a rename, the story being renamed is still in the list under its old name. So saving it with that same name, or with a name it already holds, always counts as a repeat. The simplest fix is to use the parameter that already exists. The loop should skip index `itemPositon`, and the caller should decide what to exclude. When `isNewStoryName` is true, the caller passes -1 so nothing is skipped. That matters because `position` may point at an unrelated existing story in that case. When the dialog result is a rename, the caller passes `position`.

The other callers of `checkRepeatName` still need a look. They currently pass some position that was never consulted, and after this change that value will start excluding an entry. A test should cover three cases. Renaming the story at a position to its own name is accepted. Renaming it to another story's name is rejected. A new story with a name already in the list is rejected.